The category grid builder hands each cell to a helper with an unclear name, wrapping the content in another unclear call whose arguments do not say what they mean. It should use the standard lazy-grid and composable-lambda APIs, as the list builders do, so the grid code is readable and maintainable, with one cell per item unchanged.

Today `CategoryGridContent` builds a `CategoryGridItemContent` from items, view, state and fontStyle. It wraps it through `a1.a_2` with key 2022318209 and a true tracking flag, then passes it with `size` to `e0.b` on the `LazyGridScope`. I plan to call `lazyGridScope.items(size, itemContent = ...)` and build the wrapper with `composableLambdaInstance`. The list builders in `app.pagelist` and the tag builders are moving the same way, so the grid should match them.

The argument order flips to key, tracking flag, then lambda. I keep 2022318209 and `true` so the comment about staying stable across recompositions still holds. The runtime returns a `ComposableLambda`, which must become the item-content function type. For that I use the shared `composableAs` helper from `s0`, which the list builders use too. Naming only `itemContent` leaves key, span and contentType at their defaults. I should confirm `e0.b` used the same defaults. A test should check one cell per item, no cells for an empty list, and the same content across recompositions.